When the crop screen goes to the background or rotates with a large source image loaded, saving its state can fail or crash, because the whole image is pushed into the saved-state bundle. The source image should still survive the process being killed and come back when the screen is restored, without the saved state becoming too large.

Today onSaveInstanceState puts the static sSourceBitmap into the bundle with putParcelable, and onRestoreInstanceState always overwrites the static with whatever comes back from the bundle before calling super. A full bitmap in the saved state is probably what breaks things: the bundle goes through a binder transaction with a size cap, and a photo-sized bitmap easily exceeds it. Shrinking or downsampling the image would lose quality for the crop, so I write the bitmap to the app's internal storage under the SOURCE_BITMAP name and keep only small values like END_DRAWING in the bundle.

On restore, I only read the file when sSourceBitmap is null. If the process survived, the static still holds the live bitmap, so there is no point decoding from disk or replacing it. The save and load helpers need a look: the load path has to return null cleanly when no file exists, and failed writes must not throw out of onSaveInstanceState. A stale file from an earlier session could also be picked up, so the file probably needs deleting once cropping finishes. A test should check that saving state with a large bitmap does not crash, that the bitmap comes back after the process is killed, and that an existing static bitmap is left alone on restore.